The app's update check is not covered by tests. Nothing exercises the real stub update server the README describes: new card sets saved on app open and drawn after a restart, the "new version" prompt for a newer APK, rejecting a card set whose checksum fails, and the six-hour throttle. The settings sheet needs tests too, including one that the appearance choice survives a restart. Several test classes already rebuild "the store after a restart" in their own way, and they should share one way of doing it.

The shared test helpers hold awaitStoreIdle, resetPersistedState and launchMain. The store rebuilt from persisted state lives elsewhere. AppStoreTest has a private restartedStore that builds a new AppStore from app, a library and the ProcessLifecycleOwner's lifecycleScope, then waits for idle. HomeScreenTest writes the same construction inline to check hasSeenWelcome. The new update and settings tests need it as well, so I'm moving restartedStore into the shared helpers. It defaults its library to app.store.library rather than a test's own store field. Callers that need a freshly loaded library, like the card-update test, pass ContentLibrary.load(app). AppStoreTest and HomeScreenTest then drop their ProcessLifecycleOwner and lifecycleScope imports and use the shared one.

The update tests need a live server. I'd rather start stubs/update-server/UpdateServer.java the same way the README does than fake the HTTP layer, so the tests cover the real manifest and APK URL layout. The helper runs the JDK's java from java.home in source-file mode. It passes the card file, the APK versionCode and a version name of 1.1.0, reads the first stdout line as the manifest URL, and points the app at it through the MANIFEST_URL_PROPERTY system property. stderr is inherited so that server failures show up in the test output.

Cleanup matters because the property is global to the JVM. In a finally block I restore the earlier value, or clear it if there was none. Then I destroy the process and wait for it so that no server outlives the test. The tests should pin down four things. A versionCode of 33 delivers the cards, and they are drawn after a restart. A versionCode of 34 shows the 1.1.0 prompt, and 去更新 opens jalvavik.apk. A tampered card file is not saved. A second check inside the throttle window is skipped unless it is bypassed.